The navigation graphs used for the explore map and its bottom sheets (flight and airport, small and full) cannot be referenced where the code currently looks for them. They are expected under the `R.navigation` resource class, but the graph resources live somewhere else. The explore screen should build its map and sheet nav hosts against the real graph resources, so the map and detail sheets load again.

Today the explore screen builds its nav hosts from `R.navigation.*` IDs. `NavHostFragment.create` takes `flights_map_graph`, and `showSheetFragments` gets `small_flight_graph`, `small_airport_graph` and `full_details_graph`. The graph files are probably kept as XML resources and not in a navigation resource directory, so the IDs need to come from `R.xml` instead. The same issue turns up in other places that create nav hosts: the flight info view, airport details, the flight map fragment, and the bottom sheet map view. All of them need the same change, or the build will fail on unresolved references. I keep the graph names as they are and change only the resource class. The arguments built through the Directions classes stay exactly the same. Moving the files into a navigation directory would also work, but it would affect more of the project. I should still check that every referenced graph really exists under that XML name.

Nothing else changes. The `explore.map.tag` tag, `commitNow`, and the null route and positions on the flight copy all stay as they are. A test should check that the explore map host inflates with `isExploreMap = true` as its default argument, and that selecting a flight or an airport creates both sheet hosts with the expected start destinations.